The editing screens call their bitmap helpers through a class named BitmapUtils2, an unclear name that suggests a second, competing utility. The helpers should be reached under the plain BitmapUtils name everywhere, so callers are consistent and the oddly numbered class name stops spreading.

SpaceCanvasActivity imports com.bramerel.edit.lthree.util.BitmapUtils2 and uses it once, in the Glide onResourceReady callback. There it calls processBitmap(mContext, resource) and puts the result into ivBg before setting maskView's alpha to 0.3f. The other editing activities depend on the same class through processBitmap, blurBitmap, captureView and saveBitmap. The numbered name is unclear, and I want one canonical BitmapUtils in the util package.

I'm making this a pure rename at each call site. The import and qualifier change, but the arguments and surrounding logic stay exactly as they are. That means the blur and mask alpha, the capture on the UI thread and the save off it, and the result handling all behave the same. The rename has to cover every caller in one step, Kotlin and Java alike, including SpaceActivity, MaskActivity, FrameActivity, FramePhotoActivity, PsMosaicActivity and PsBlurActivity. Otherwise the build breaks. I still need to confirm that BitmapUtils exposes these four methods with the same signatures, and search for any caller I haven't listed. A check should show that the background still renders processed and the saved file path is unchanged.